The Notices serializer writes its nullable notice list through an unclear encoder call, output.n(descriptor), which takes no element index. It also builds its list serializer from an unclear class, d_2, that lives outside the serialization library. The goal is for the encode-defaults check to ask about element 0 specifically, and for the list serializer to be the library's standard list serializer. That keeps this class consistent with the other generated serializers and readable.

Today write$Self$app_release skips a null notices list unless output.n(descriptor) returns true. That call gets only the descriptor, so the encoder is never told which element it is deciding about. The library's CompositeEncoder.shouldEncodeElementDefault(descriptor, index) asks the same question per element, and I pass index 0 because notices is element 0. I make the same switch in AppVersion, where each of its five fields gets its own index. The static initializer fills slot 0 of $childSerializers with new d_2(Notice.$serializer.INSTANCE, 0). What d_2 is, and what its second argument does, is unclear. I replace it with ArrayListSerializer(Notice.Companion.serializer()), which plainly means a list of Notice. That probably needs Notice.Companion to expose serializer(), which I still need to confirm.

I keep the entry at position 0, because write$Self, childSerializers and deserialize all index into that slot. The null case stays as it is: a missing key and an encoded null both decode to a null list. Tests should cover three things. An empty list, a populated list and null should each survive a round trip. A null list should be omitted by default and written when defaults are encoded. Decoding a payload with no key should give null.